The vehicle "enable driver" use case only lists authorized drivers, and it returns them as a type the screen no longer uses. The authorized-drivers screen now works with credential rows, as the other credential screens do. Make the use case return credential rows, and let the same use case also authorize a driver for a vehicle and remove an authorized driver. The screen needs all three in one place.

Right now VehicleEnableDriverUseCase exposes only vehicleEnableDrivers(token), typed as Resource<List<EnableDrivers>>. It calls factory.mapEnableDrivers on the repository's getVehicleEnableDrivers result. Any exception becomes a 500 error Resource whose message starts with "[internal] Error parsing response: ". ListAuthorizedDriversStateView now carries List<CredentialRow>, and sibling use cases such as SonsUseCase and DniDetailUseCase are moving to Resource<List<CredentialRow>>. So I'm retyping the list call to Resource<List<CredentialRow>> and renaming it enableDrivers to match the shorter naming there. This probably relies on VehicleEnableDriversFactory.mapEnableDrivers producing rows, which I still need to check. Every caller of the old name also needs updating.

SonsUseCase now forwards add and delete straight to its repository, and I follow the same pattern. authorizeDriver(domain, body) delegates to vehiclesRepository.vehicleEnableDriver, and removeAuthorizedDriver(domain, cuil) delegates to vehicleDeactivateDriver. This keeps the view model talking only to the use case. These two calls are not wrapped in the try/catch, so repository exceptions pass through to the caller; only the list call converts failures into a Resource. Tests should check three things: enableDrivers returns a 500 error when the repository or the mapping throws; a success result carries the mapped rows; and both mutations forward their arguments unchanged.